Several fragments fail to build against the recycler helpers. They call `createAdapter` with outdated argument names, pass a binding type where a view-holder type is expected, and call `viewHolderFrom(parent, ItemX::inflate)` with the parent as a plain first argument, which isn't supported. The helpers and callers need to line up again.

In the recycler utilities, `createAdapter` takes `items`, `viewHolderCreator` and `viewHolderBinder`, and builds a `BaseRecyclerAdapter`. The only helper that gives a holder is the extension `ViewGroup.viewHolderFrom(creator)`, which wraps the `BaseRecyclerAdapter.ViewHolder` constructor. Callers have drifted. They use names like `list`, `onCreateViewHolder`, `createViewHolder`, `bindViews`, `inflate` and `diffUtil`. `TransactionHistoryFragment` calls `viewHolderFrom(parent, ...)` in the parent-first form and gives `ItemProfileOrderStatusBinding` as the second type argument. Since the second type parameter is `VH : RecyclerView.ViewHolder`, that argument has to become `BaseRecyclerAdapter.ViewHolder<ItemProfileOrderStatusBinding>`.

I'll rename the arguments at the call sites rather than add aliases. The diff-callback overload's parameter is probably `diffUtilCallback`, which still needs a check. The parent-first form reads naturally inside lambdas, so I'll add a thin top-level `viewHolderFrom(parent, inflater)` that delegates to the extension. On the JVM the extension already compiles to a static method taking a `ViewGroup` and a function, so the two would clash. A distinct `@JvmName` avoids that. A test, or simply a compile, should confirm that both forms return a holder whose `binding` is the inflated type.